The question and screen fragments each use their own, inconsistent names for the same lifecycle hooks, host-activity field and navigation helpers. They should all use the shared base fragment's standard names, so visible/invisible callbacks reliably fire and the code stays readable and consistent.

In FillInFragment, the lazy-init hook is overridden as onRestore, the visibility hook as refreshQuestion (which calls showQuestion), the hide hook as onUnload, and onDestroyView checks the keyboard through a field called activity. Sibling fragments use yet other spellings for the same hooks: r/z/a in AnswerFragment, LearnMsgFragment and MyWrongQuestionsFragment, onVisible/onInvisible in TestScoreFragment, onFragmentVisible/onFragmentHidden in QuestionSearchFragment. The intent is clearly shared, but the names differ. I'm settling on one vocabulary everywhere: onLazyInitView, onSupportVisible, onSupportInvisible, _mActivity, plus attachToSwipeBack, start and startWithPop for navigation. Renaming only this file would leave the others out of step, so those fragments move at the same time. The base classes probably need a look too, so every @Override still resolves.

The behaviour must stay the same. showQuestion should still run each time the fragment becomes visible. The keyboard should still be hidden in onDestroyView when it is showing. A test should check both: showQuestion on visibility, and the keyboard being hidden on teardown.